When scan/sync is disabled, the entry/exit verify screen still ends up showing the "present badge" prompt. This happens because the GPS status check runs last and restores that prompt whenever the door is not away by GPS. The badge text set just before that check should stay in place while scanning is disabled, because the prompt tells users to do something they cannot do.

In the refresh path, the fragment sets the badge text and then calls checkForGpsStatusText(). That method does two things. If the door is GPS-based and LocationService.m_bLocationIsAway is true, it writes gps_not_near_door. Otherwise it always calls setPresentBadgeText with msg_present_badge. So whatever the earlier code chose, including the text it probably sets while XPressEntry.bdisableScanSync is on, gets overwritten by the present-badge prompt.

I'll keep the away-by-GPS case as it is, since that message should win. I'll make the fallback branch depend on !XPressEntry.bdisableScanSync, so the prompt is restored only while scanning is enabled. I'm not moving the call earlier, because the GPS override still needs to run last. I'll also update the comment at the call site. Other callers of checkForGpsStatusText, such as GPS status callbacks, still need a look, because with scanning disabled they will now leave the text alone. Tests should cover three cases: scanning disabled and not away keeps the earlier text, away shows the GPS message, and scanning enabled and not away shows the present-badge prompt.